After a WeChat top-up or a coupon payment, the app asks the server whether the order was really paid. Each of these two screens has its own hand-written handler for that answer, and the two cover network failures, unpaid results and the loading indicator in different ways. Both screens should behave the same: show clear messages, show loading while the check runs, and always let the user try to pay again.

Today each screen does two separate things. It passes a RetryCallback to the pay channel, and that callback's onSuccess asks OrderPayPresenter for the result. It also attaches its own anonymous OrderPayView in onCreate to receive that result. The top-up screen's showData re-enables payBtn and checks for a ResponseMessage with statusCode 0. The coupon screen handles the answer through its own view. Because the logic lives in two places, the "pay again" behaviour already written in RetryCallback.payAgain is not reused for the server's answer. I plan to put one abstract ResultView inside PayWayItem that extends RetryCallback and also implements OrderPayView. It will route setLoadingIndicator to the activity's showLoadingIndicator, which I still need to confirm on BaseActivity. It will turn showLoadingTasksError into payAgain("网络失败"). It will provide paid(flag, doneText), which shows doneText or "订单未支付", re-enables the button in both cases, and returns the flag. showData and showPayCouponResult get empty defaults, so each screen overrides only the callback it receives.

payAgain has to lose its private modifier, because a private method is not inherited and the subclass cannot call it. Each screen keeps a single payAnswer object. It passes that object to the channel and also attaches it to the presenter. The attach call moves from onCreate into setUpViews, because payBtn has to exist first. Tests should pin down three cases. A network error re-enables the button and shows "网络失败". An unpaid result shows "订单未支付". A paid result finishes the top-up screen and reloads the coupon order.